In the track screen's activity, several lambda parameters and locals have one- or two-letter names: `p` for the layout params, `r` for each revert reason, and `bc` for the postal bar code. They make the positive-result rendering code harder to read and review. Rename them to descriptive names without changing behaviour, matching the same cleanup being done in the other activities.

When `TrackActivity` shows a positive result, it builds a `TextView` for each revert reason. Each one gets a shared `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT), padding and a leading drawable, and is added to `ll_track_positive_revert_reasons`. Further down, if `status.postBarCode` is non-null, the code formats it into `tv_track_positive_post_bar` and makes that view visible. All of this works. The only issue is naming. Inside the `also { tv -> ... }` block, `p` and `r` give no hint of what they hold, and `bc` does no better in the bar code lambda.

I'll rename `p` to `layoutParams`, `r` to `reason` and `bc` to `barCode`. One thing to watch: inside `also { tv -> }` the receiver is still the activity, so `tv.layoutParams = layoutParams` reads the local variable on the right and sets the TextView property on the left. That is unambiguous. I'll leave `tv` alone because it is a common idiom and the scope is tiny. In the `apply` block for the bar code, `barCode` doesn't shadow any TextView member I know of, but that's worth a glance. No test is needed beyond confirming the build compiles and the screen still lists the reasons and the bar code.